The search-result screens name things in ways that mislead readers. In the status search screen, the field and parameter called `category` does not hold a category. It holds the sort order ("latest") that is passed to the list loader. The menu item holding the search action view is called `doc`, which says nothing about what it is. The video and DP search screens have the same kind of vague naming. We want names that describe what each value is, so the next person changing search or paging does not misread what is being sent to the loader. Behaviour must not change.

In SearchResultStatus, the public field `category` defaults to "latest". The same name is used for the parameter of `loadStatuses`, which passes it straight into `StatusListLoader.getInstance().configure(this, 0, category, searchString, page, "")`. The method is called from onCreate, from the query-submit handler after the list is cleared, and from `onLoadMore` when `noMoreData` is false. The value is never a content category. It is an ordering key, and the DP screen already calls the same idea `sortOrder`. The name `category` invites someone to wire a real category filter into that slot, which would break how results are ordered. In `onCreateOptionsMenu`, the search MenuItem is held in a local called `doc`, which is simply unclear.

The fix is a pure rename. The field and the parameter become `sortType`, and the local becomes `searchItem`. I could reuse `sortOrder` to match the DP screen. But the status and video screens move together, so I'll keep those two consistent with each other and leave DP's name alone. I'm also keeping the field `public` and keeping the parameter on `loadStatuses`, even though it always receives the field. Dropping the parameter or tightening visibility would change the method's signature or the field's accessibility. Other classes might reference `category` or call `loadStatuses`, so I still need to search the project for outside uses before renaming the public field.

SearchResultVideo gets the identical treatment: its field, `loadVideos`, and its menu local. Its `onVideoFavoriteAction` parameter is named `videoList` but holds one `ModelVideo`, and it shadows the real `videoList` list field, so it becomes `video`. In SearchResultDp, `dpHelper` holding a `FavoriteStore` becomes `favoriteStore`. The raw "search" service string becomes `Context.SEARCH_SERVICE`, and the listener arguments `str` become `query`. That needs imports for Context and View.

Nothing functional should move. The loader still receives "latest" by default, paging still increments `page` before reloading, and the empty-query and null-adapter guards stay as they are. A test should pin this down: the first load, a resubmitted query, and a load-more each call the loader with "latest", the current search string, and the expected page (1, 1 again after a new query, then 2). A build check should also confirm that no outside references to `category` remain.